In the export dialog, the field that holds the currently selected format's options panel is called `formatSource`. The name is misleading, because it holds the options panel the user is editing and not a source of formats. Rename it so the dialog, listeners, export action and tests read consistently.

ExportDialog keeps an ExportOptionsPanel in a field named `formatSource`. FormatListener sets it when a format button becomes selected, updateOkButton asks it for isInputValid, and ExportAction uses it to get the ExportFormat and to check isOverwriteCheckSkipped before asking about overwriting an existing file. Everywhere else the dialog talks about panels (logmxPanel, tabPanel, optionsCards), and FormatListener's own Javadoc calls it the format's panel. So "source" is the odd word out. I am renaming the field to `formatPanel` rather than adding an accessor or changing its type. This keeps the change a pure rename with no behaviour change.

Every reference has to move together: the declaration, updateOkButton, the listener assignment and its comment, both uses in ExportAction, and ExportTest's access to nameField. The declaration comment about setting the field before updateOkButton gets past its guard still applies unchanged. No new test is needed. The existing export test compiling and passing confirms the rename is complete.